When the plugin framework fails to start, many SDK entry points simply log the failure and return without ever calling the caller's listener. ClientInit, ClientLogin, UniPay, UniPayExt, subscribePkg and the resume, exit and pause paths can leave a game waiting forever. This also applies when the game passes its Application rather than an Activity. Every entry point should report the failure through its listener, with the codes the SDK already uses (-1 with a null value, or -13 on login paths), so games can recover.

Today the framework-start callbacks in Commplatform check `success`, log "ODIN Framework init failed." and return. Only Init and the login path that already sends -13 tell the caller anything. The ClientInit branch even carries a comment saying a caller waiting on it gets no result. The existing test relies on that silence: initReportsTheFrameworkStartFailure calls ClientInit and expects no entry from it. Likewise otherCallsStartTheFrameworkAndReturnZeroMeanwhile asserts that results stay empty after subscribePkg and UniPay.

I want each failure branch to call its own listener, null-checked, with the convention its entry point already uses. That means -1 and null for the listener-style calls, as Init does, and -13 on the login paths through finishLoginProcess. I would rather not invent a new failure code or throw. Callers already handle these values, and the entry methods still return 0 right away while the framework starts. The other-calls test keeps asserting that return value.

The tests have to pin down the exact sequence. ClientInit moves out of the Init test into its own test, where it reports -1 null. That test gives ClientInit, ClientLogin and UniPayExt the Application rather than the Activity, after a prior `init` has stored an Activity. It expects "[init -9990, -1 null, client login -13, -1 null]". The point is that the callbacks still arrive when the context is not an Activity, probably by posting through the stored activity. The other-calls test should expect "-1 null" from subscribePkg and "pay -1" from UniPay. A following pause call should still reach its listener, giving "[-1 null, pay -1, paused]". I still need to check each remaining failure branch further down Commplatform in the same way.